The TV session row (icon box, title, "active" badge, subtitle and optional "country now" line) behaves wrongly and looks off. Its skip check, its node-creation check and its compound hash read from a shared helper object rather than from the composer passed into the content. That can skip or rebuild the row at the wrong time. It also takes its colours from a separate palette, so it does not match the other TV screens. The row should recompose correctly from its own composer state. It should use the same colour set as the neighbouring TV and subscription screens, with active and inactive rows still clearly distinct.

The content receives `c` as a `W.q_2` composer plus an int of changed bits. The first thing it does is decide whether it can skip: when the low two bits equal 2, it calls `E()`, and calls `V()` only if `E()` returns true. Every layout node it opens (the outer row, the icon box, the weighted column, the inner row) follows the same sequence. It calls `d0()`, then `k(tar)` or `n0()` depending on `S`, then sets the policy, locals, a hash taken from `Long.hashCode(T)`, the compose hook and the modifier. Today `E()`, `V()`, `S` and `T` all come from `app.util2`, not from `c`. Everything else in that sequence, including `d0()`, `l()` and `p(...)`, is already called on `c`.

I think that is the real bug. `E()` and `V()` are probably the composer's "can skip" and "skip to group end" calls. `S` is probably its "currently inserting" flag, and `T` is probably its compound key hash. Reading them from some other object means the skip decision can disagree with the composer that is actually running this group. The node can then be created with `k` when it should be reused with `n0`, or the reverse, and the hash stored on the node can come from the wrong position. All of these are reads the composer itself owns, so the fix is to take them from `c` at every site. That covers the early return and the four node setups. I will not route them through a wrapper or cache them once at the top. `T` and `S` change as groups open, and each node has to read `T` just before its own `d0()` and `S` right after it, which is why they are re-read before every node.

The second need is the colours. This row uses `Palette.accent`, `Palette.surface`, `Palette.textPrimary`, `Palette.textSecondary` and `Palette.highlight`. Nearby content classes are moving to `SubscriptionColors` with a fixed mapping: accent becomes `disabledColor`, the plain surface becomes `borderColor`, primary text becomes `titleColor`, secondary text becomes `bodyColor`, and the badge or highlight colour becomes `successColor`. I will apply exactly that mapping here so the TV screens agree. Some names read oddly for their role; `disabledColor` is used as the accent, for example. Still, matching what the sibling screens use matters more than the names. Inventing a different mapping for this one row would bring back the mismatch I am trying to remove.

A few things follow from that mapping without further edits. The active background is built from the accent at 0.2 alpha, and the badge background is built from `mc` at 0.18. Both therefore pick up the new colours on their own, as long as `mc` is set to the success colour before the badge is drawn. The icon tint still switches between the accent and secondary-text roles on `active`. The country line only draws when `ctryName` is non-null, and it keeps the accent role.

Both the inactive background (`borderColor`) and the active background (the accent role at 0.2 alpha) now come from the shared set. I want to check visually that active and inactive rows stay distinguishable against the TV backdrop. Nothing else in the layout changes: sizes, paddings, font weights and the order of the `p(false)`/`p(true)` closes stay as they are.

A test should cover both parts. With the same inputs and changed bits whose low two bits equal 2, the row should skip based on `c.E()` and produce no new nodes. On first composition, each of the four nodes should be created through `k`. Active and inactive rows should resolve to the mapped colours for the background, the icon tint and the title. The badge and the country line should appear only when their conditions hold, and should use the success and accent roles respectively.